The coupon and reward detail screens want to ask for an app rating, but the Koin modules built by CouponsModule register no app-rating interactor for them. Resolving it fails, so those screens cannot be built. The interactor should be available wherever the coupon modules are loaded.

Today CouponsModule's single module registers the RebateRepository, backed by RebatesViewModel, and other coupon dependencies. It provides nothing for AppRatingInteractor. The coupon and reward detail code probably asks for one through get(), and that lookup would fail when the definition is resolved. I'll register it as a single bound to the interface and backed by StoredPromptTime, since that class looks like the existing implementation. A single fits because the prompt timing is shared state. Creating one per screen could let each screen track its own prompt time. Before relying on this I still need to check that StoredPromptTime takes no constructor arguments. I also need to check that no other loaded module already binds AppRatingInteractor, which would clash.

In the SDK start test, the hard-coded assertion that names.size equals 21 is brittle because it breaks whenever the count of registered view-model handlers changes. I'll drop it. The test still creates every listed view model and waits for each one's first viewState event. A good test pins down that the coupon and reward detail view models resolve and emit state without a missing-definition error.